The SDK's background keep-alive and connection handling are unreliable. A login can report success while the gateway connection is actually missing or dead. The background daemon can die silently after a single runtime error, and then reconnection stops for good. Login calls and the daemon can also run at the same time and interfere with each other. The callback should report a gateway connection failure when there is no live link, and reconnection should keep working.

Right now `loadSystem` runs the cloud or local path based on `type`. It calls a helper that decides whether to reconnect. Otherwise it calls the callback with `ActionResultStatus.SUCCESS` without checking `klwcom` at all. So a caller can be told it succeeded while `klwcom` is null or `isLive()` is false. I'll make that branch compute the status from `klwcom != null && klwcom.isLive()` and return `GATEWAY_CONNECT_FAIL` otherwise, in both the cloud and local branches. In the reconnect helper, when `klwcom` exists but isn't live, it prints the reconnect message and returns true. It never records the passed-in `address2`, so the reconnect probably goes to a stale `address`. I'll assign `this.address = address2` before returning.

The `SdkDaemon` thread calls `loadSystem(null)` in a loop, and users call it with a callback. Those calls can overlap and both try to rebuild `klwcom`. Making `loadSystem` synchronized is simpler than adding finer locking around the connection state. `isRun` is written by `kill()` from another thread, so it needs to be volatile for the loop to see it. If `loadSystem` throws a RuntimeException, the daemon's run method exits and keep-alive stops. I'll catch and log it inside the loop so the next iteration retries. Tests should check three things. A dead or null `klwcom` yields `GATEWAY_CONNECT_FAIL` in the callback. `kill()` stops the loop. An exception thrown from one iteration doesn't end the daemon.